In the one-to-one person fragment's list callback, the parsed MyReleaseClass response sits in a variable named welfareActMyjoin. That name belongs to some other feature and says nothing about what the variable holds. The same misleading name turns up in several other fragments' response handlers. The variables should be named after what they hold, so the paging and null-check logic reads clearly. Behaviour should not change.

In onResponse, the result of RetrofitUtils.parseResponse(MyReleaseClass.class, ...) goes into welfareActMyjoin. That variable drives two things. When isloadingMore is set and the parsed object or its getData() is null, currentPage is decremented. If the object is non-null, its getData() list is used. The name is unclear and probably left over from another screen. A reader has to check the declared type to know what is being null-checked. I rename it to myReleaseClass, after its type. This is a pure rename inside one anonymous callback, so every use in that scope must change together: the declaration, the load-more rollback condition, the non-null check and the getData() access.

The same pattern appears in other fragments. OneToOneOnlineTeacherFragment, both KStreetManagerList fragments, OnetooneMyclassFragment and HomePageFragmentScroll get names like teacherList, managerList, myClass, mainType and eduVideoList. Each local is scoped to its own callback, so no clash arises. I need to confirm the new name doesn't shadow a field in any of these classes. No behaviour changes. A test would only pin down that currentPage still rolls back on a null load-more response and that the list still updates on success.